The share-capture screen's message dialog comes out with far too much padding above and below the title and the message on high-density screens. The padding is already a density-scaled dimension resource, and the code scales it by the display density a second time. The dialog should use the dimension's actual pixel size. Separately, when writing the captured screenshot to a PNG, the output stream is left open if capturing or compressing throws. It should always be closed so a failed capture does not leak a file handle.

In showMessageDialog, both text views take their padding from getResources().getDimension(R.dimen.dialog_padding). That call already returns pixels, but the code passes the result through DisplayUtils.dpToPx, which multiplies by the display density again. On an xhdpi device the padding ends up double the intended size, and it grows with density. The fix is to call getDimensionPixelSize on the resource directly, which returns the value already converted and rounded to whole pixels. Dividing by the density somewhere else would also give the right number, but it would be pointless arithmetic. With this gone, dpToPx has no caller here, so I'm removing it from DisplayUtils. Before that, I still need to grep the project to confirm nothing else uses it.

In the capture method, the FileOutputStream opens before DisplayUtils.captureView runs. If captureView or compress throws, the flush and close are skipped, and the outer catch blocks only log the error. I'm wrapping the capture, compress and flush in an inner try with close in a finally block. That keeps the existing IOException and Exception handlers and their logging as they are. Try-with-resources would read cleaner, but I want to match the surrounding style and not depend on the project's language level.

A test should run under an xhdpi qualifier and check that the dialog's title and message padding equal getDimensionPixelSize of dialog_padding, not a density-multiplied value. The stream fix is hard to unit-test without mocking captureView. The same double-conversion pattern also shows up in WheelView's text sizing, which is handled alongside this change.